The helper class in the extensions package, WidgetRefresher, has become a catch-all. Callers use it to launch coroutines, show loading dialogs and messages, wire click actions, check whether location is ready and show the location permission prompt. None of that is widget refreshing, so the name misleads anyone reading MainActivityHandler or the other activity and fragment code.

We want these helpers grouped under names that match what they do, with general UI and coroutine helpers kept apart from location helpers. Behaviour must not change. Every call site should read clearly and make the same calls with the same arguments.

MainActivityHandler reaches into extensions.WidgetRefresher in several places. After the refresh result comes back as an ObjectValue, it calls WidgetRefresher.launch on the activity's lifecycle scope with a ForecastRefreshTask, passing null and 3. On an EmptyValue result it calls WidgetRefresher.showLoadingDialog. Case 3 launches RetryForecastFromActivity when permission is granted. In case 4, a denial calls WidgetRefresher.showLocationPermissionDialog with a new case-3 handler. The default branch launches ReloadForecastFromActivity. Only the location dialog has anything to do with location. The rest is generic coroutine and UI plumbing, and none of it refreshes a widget.

The underlying problem is naming and cohesion, not behaviour. I am splitting the helpers into two classes. AppUtils takes launch, showLoadingDialog, showMessage and the click helper. LocationUtils takes isLocationReady and showLocationPermissionDialog. I considered keeping WidgetRefresher as a facade that delegates to the new classes, but that keeps the misleading name alive and leaves two ways to make the same call. A single class under a new name would still mix location checks with dialog plumbing. A clean split with call sites updated directly is simplest.

In this file the work is to swap the import for both AppUtils and LocationUtils and repoint each call. The three launches and showLoadingDialog go to AppUtils. showLocationPermissionDialog goes to LocationUtils. The explanatory comment in case 4 names the dialog method, so it has to say LocationUtils too. The arguments stay exactly as they are. I keep the lifecycle scope, the null context, the trailing 3, and the fresh MainActivityHandler(activity, 3) passed on denial. Nothing about which case index triggers what changes.

Other callers need the same treatment. MainActivityCallback uses launch, isLocationReady, showLocationPermissionDialog and the click helper. That click helper is setClickAction today, and I am renaming it to setOnClickAction while moving it. LocationResultHandler uses launch, showMessage and showLoadingDialog, while LocationUpdateCallback and ActionModeCallback use only launch. Probably more files import WidgetRefresher, so I will search the project for every remaining reference before dropping the old class. One thing to check: callers chain invokeOnCompletion on the launch result, so AppUtils.launch must keep returning the Job.

Testing should pin down that behaviour is unchanged. An ObjectValue result still dismisses the loading dialog and then starts the forecast refresh. An EmptyValue result still leaves the loading dialog up. Denying in case 4 still shows the permission dialog, and answering that dialog decides whether the retry runs. A compile-level check that no WidgetRefresher references remain covers the mechanical side.